Clean up the native ad view construction in NativeAdFactoryAddon. It has a redundant non-null assertion when looking up the media view, and a stray toString() call whose result is discarded. Both add noise without changing behaviour, so they should go.

In the ad-building code, the first id lookup is written as nativeAdView!!.findViewById(R.id.ad_media). The very next lookups call nativeAdView.findViewById with no assertion, so the compiler probably already treats nativeAdView as non-null at this point. That makes the !! redundant and misleading, since it suggests a nullability risk that isn't there. I'll drop it so all the lookups read the same way. The comment about every layout needing these ids, with only ad_attribution nullable, stays accurate.

Further down, in the ad attribution styling block, sourceStyle.toString() is called and its result is thrown away. It has no effect beyond building a string, so I'll remove it. The backgroundColor!! assertion and its comment stay as they are.

Neither edit changes behaviour. A test that inflates both layouts and checks the returned view is styled would keep passing.